The cancel-order interactor no longer matches the cancel-booking call that the server helper now declares. The call and callback it uses are typed with a nullable envelope, and that probably no longer lines up with the helper's signature, so the build breaks there. Cancelling a booking must compile and work as before.

Right now `CancelOrderInteractor` stores the result of `serverXMLApiHelper.performCancelBooking(...)` as `Call<CancelBookingResponseEnvelope?>`. It enqueues a `Callback<CancelBookingResponseEnvelope?>` whose `onFailure` and `onResponse` take matching nullable-argument types. The helper is now declared in Kotlin, probably returning `Call<CancelBookingResponseEnvelope>`. Kotlin generics are invariant, so `Call<X?>` and `Call<X>` are different types. The assignment, the callback object and both overrides therefore no longer fit.

The narrow fix is to drop the `?` from the type argument in the call, the callback and the override signatures. Making the helper's return type nullable would only push the mismatch onto every other caller. Nullability of the body itself does not change: `Response.body()` is still nullable. So the existing handling of a missing body or data field stays as it is, including its non-null assertion inside the callback. `onFailure` still logs and forwards the error.

Other interactors in this change are being moved to the renamed base constructor parameters, and I still need to look at whether anything else uses the nullable form. A test should pin down that a successful response reaches the subscriber and that an `onFailure` error arrives as `onError`.